When a "?" is compared with COUNT(...), for example in "having count(*) >= ?", the shell cannot tell what type the value should be. It should treat that parameter as a number, so the query asks for a number and runs with the value entered.

Right now generalsetfunction.getParameterInfo hands back whatever the aggregated argument reports if it is a valueexpression, and otherwise an empty array. For COUNT(*) the argument is probably not a valueexpression, so nothing comes back. For COUNT(col) the parameter info is the column's, even though the function's result is a count. Either way, a "?" compared with COUNT does not get a numeric type, and the shell cannot treat the entered value as a number. COUNT always gives a LONG, whatever it counts. So when functionName equals SqlKeywords.COUNT, ignoring case, I return a single ParameterInfo named after the function's own text, with Datatype.LONG. SUM, AVG, MIN and MAX still take their info from the argument, which fits them because their type follows the value they aggregate.

I need to import Datatype. The shell test should run a grouped query with "having count(*) >= ?", enter 1, and check that it prints the rows it should, without errors. The existing cases that expect text or INT values must still behave as before.